The message view class that renders conversation bubbles carries several single-use local variables that only hold a value for one line before it is passed on or returned. This happens in the rich-link metadata parsing (two places), the monospace span for backtick-quoted text, and the background lookup that fetches a stored rich link from the database. The extra names add noise to an already long class and make these paths harder to read. The goal is to tidy these spots so they read more directly, with no change in how messages, rich-link previews or monospace text behave.

Right now, when a URL in a message matches an entry in NorrerexMainActivity.mRichLinkTask (case-insensitively), the code creates a Gson instance in a local named metaDataJson and then parses the stored metadata string into a MetaData object. The onPostExecute of the background task does the same thing with the RichLinkTask it receives. In the code-span formatting path, a local String family set to "monospace" exists only to be passed to TypefaceSpan. In doInBackground, the result of findMetaData(link) goes into richlinkobject and is returned on the very next line.

None of these temporaries is used again, so each can be inlined: new Gson().fromJson(...) at the point of use, the literal "monospace" passed straight into TypefaceSpan, and the DAO call returned directly. I considered pulling the Gson parse into a shared helper or a field, since it appears twice. But that means naming a new member and picking its scope, which is more than a readability pass needs. Allocating a Gson per call is what the code already does, so inlining keeps the cost the same. A cached instance could be a separate change if profiling ever points at it.

Behaviour has to stay identical. Evaluation order is unchanged: the parse still happens before setLinkFromMeta and setLink, and the null check on richLinkTask in onPostExecute stays in front of the parse. The existing edge case also stays as it is. If the stored metadata string is malformed or empty, fromJson may still throw or return null, and metaData.getUrl() would then fail just as it does today. That is worth a separate look but is out of scope here. Nothing outside this file should need touching, since only method-local names go away.

For testing there is no new logic to pin down. I would rely on a quick manual check that a message with a previously cached link shows its preview without a fetch, that a link loaded from the database fills its preview once the task finishes, and that backtick-wrapped text still shows in monospace with the backticks stripped.